When the list in PotentialActivity fails to load, the error is silently swallowed. The user sees no data and gets no hint that anything went wrong. The screen should tell the user briefly that loading failed, instead of just staying empty.

The load runs off the main thread. It fetches a page of results and, on success, posts back to the UI thread to update the views. That includes setting totalText to "共" + page.getTotal() + "项". Any exception is caught with an empty `catch (Exception ignore)`. A network or parsing failure therefore leaves the screen unchanged with no feedback, which looks the same as an empty result.

I will turn that catch into a real handler that shows a short Toast reading "加载失败". Because the catch runs on the worker thread, the Toast has to be posted through PotentialActivity.this.runOnUiThread, the same way the success path updates totalText. This needs the android.widget.Toast import. A Toast is lighter than an error view or a retry dialog, and it does not change the layout. One edge case is that the activity may be finishing when the callback lands, and it is probably worth checking how the existing success path handles that. A test should force the loader to throw and check that the failure message appears on the main thread.